Image loading across the app's modules goes through a separate wrapper, ImageLoader2, instead of calling Glide directly. The PPT gallery adapter and the other call sites should load images through Glide itself, with placeholders, transforms and error images behaving as they do now. This simplifies maintenance and removes a needless indirection.

In PPTGalleryAdapter, two places build an image request from ImageLoader2.with(context). One is the main slide load and the other is loadImageFromList, which the comment describes as retrying through loadSlideImage on failure. Both chain load, transform with ImageTransform(context, 11), and placeholder m_ppt_small_ppt_holder. Those builder calls are Glide's request API, so the wrapper probably just hands back a Glide request manager. Calling Glide.with(context) directly should keep the rest of each chain as it is. I am not reworking ImageTransform or DrawableTarget. I only swap the import and the entry call.

The same switch has to happen everywhere ImageLoader2 is used. That includes the member badge loader, the history adapters, the banner, the GIF utility, the playback views and the Kotlin adapter. Only after that can the wrapper be dropped. A test should confirm that the placeholder and transform still apply, and that the failure retry still loads the slide.